WeChatPayTest and SkinPurchaseTest each carry an identical private helper that pumps the main looper until a condition holds, failing after a timeout. The copies can drift apart. One shared polling helper should serve both tests with unchanged behaviour.

Right now WeChatPayTest has a private until(what, done) that loops while done() is false. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), checks it has not passed a 15_000 ms deadline (failing with "timed out waiting for $what"), and sleeps 20 ms. SkinPurchaseTest holds a byte-for-byte copy. Any fix to the timeout or the message would have to land twice.

I'll move the function into a top-level until in a small shared testing package, with the same signature and body. Each test class then drops its private copy and imports testing.until. Keeping the name and parameters means every call site compiles untouched. Both classes keep other uses of shadowOf, so that import stays. The Looper import may now be unused in each class, which I should check. Nothing new needs a test. Both suites should pass as before, including the timeout message.